Calling ExpoCamera's scanFromURLAsync with a file URL and a list of JS barcode type names, such as ["qr"], does not scan the file the way the JS side expects. The list should be read as barcode types, so a QR code saved to a file is found and reported with its data and its JS type name ("qr"). The document scanner should also have what it needs to launch and answer through the main activity.

Today CameraStateHolder registers scanFromURLAsync with argument classes String and the raw List. With a raw List, the converter has no element type, so the JS strings like "qr" probably reach CameraCommand 4 as plain strings rather than BarcodeType values, and the scan cannot filter or report types correctly. The registry already accepts an ArgumentTypeSource in place of a class, so I describe the second argument as a parameterized List of BarcodeType, built through TypeFactory.parameterizedOf and TypeUtils.toToken. I use that rather than a new list wrapper class or converting the strings by hand inside the command, because the existing record types like BarcodeSettings already go through the same conversion path. An unknown type name would then fail during conversion instead of being silently ignored; I still need to check how BarcodeType maps unknown values.

Separately, the document scanner needs a client and a launcher tied to this holder, so I add a LauncherOwner field named scanner next to pendingScan. Its results have to arrive through MainActivity, and ActivityHost now declares requestPermissions with a listener, which DelegatingActivity forwards. The tests should pin down that a QR PNG holding "hello", scanned with ["qr"], resolves with data "hello" and type "qr". They should also check that the permission request and launchDocumentScannerAsync come back pending and later settle through the activity's result.